The home-page list item layouts have to follow the member names that the shared base view uses now. Right now they still call the old grid and child-setup helpers and read the old grid field names, so they no longer line up with the base class and probably do not build. The four-column item must keep its behaviour: the same grid column count, the same number of children, the same child sizes, and the same data binding in each cell. The point is to bring it in line with the base class and its sibling layouts without changing how the row lays out.

HomePageListItemColumn4 gets its grid setup from HomePageListItemView. In initLayout it passes the inherited gridColumns back into setGridColumns. buildChildren then calls initChildren, scales the dimension resources with calculateScaledHeight against gridColumnWidth, and builds one shared childLayoutParams. It creates children with createChildView and binds them through setData(itemOwner, ic, itemExtra). The base class probably exposes these as setColumnCount, columnCount, initView, scaleValue, columnWidth, getCellFromCache, storeAddress and businessInfo now. The sibling layouts, Left1Right2, Left1RightUp1Down2New and Left1Right2Down2N, move to exactly those names, so I am aligning this class with them.

The tricky spot is the column count. This class has its own columnCount field, and it only controls how many children the loop builds, so a columnCount of 0 builds none. Once the inherited field is also called columnCount, a bare columnCount in initLayout would resolve to the subclass field. That would silently change the grid's column count. I write super.columnCount there to keep the old behaviour of reusing the base value, and I leave the loop bound on the subclass field. Another option is to rename the local field, but that would touch more than a mechanical rename needs. The comment should name columnCount, not gridColumns.

Everything else is a one-for-one substitution. The width is still one column and the height is still the raw dimension. The params object is still reused in populate(). The argument order of setData stays the same. A test should check that the grid column count equals the base class value and does not change with the local columnCount. It should also check that the number of children equals the local columnCount, and that every child gets columnWidth by the child height dimension. Any other subclass of HomePageListItemView still needs a look for the same shadowing issue.